The daily-gold sign-in request sends its prepay value ("1" or "2") based on whether an animation is running, not on where the user is in the sign-in flow. The value should say "2" only after the sign-in answer has been recorded, and "1" for the pre-pay step. Otherwise the server can get the wrong step.

In the else branch after the captcha check, mViewModel.requestAnswerSignIn is called with the dailyGold type and money (empty strings when missing), the withdraw_id as a template string (so null becomes "null"), a fixed "2", and then a last prepay argument. That last argument is "2" when isAnimating is true and "1" otherwise. isAnimating describes UI state, not the sign-in flow. So the prepay value depends on whether an animation happens to be running when the call is made, which is unrelated to the step the server expects. What I need is state that tracks the flow directly: a signInVerified flag that onSignInResult sets once it has recorded its answer.

I'll switch the condition to that flag and update the comment to describe prepay as "1" for the pre-pay step and "2" after onSignInResult has recorded its answer. I still need to declare signInVerified, set it in onSignInResult, and probably reset it when a new sign-in round starts so a stale true doesn't carry over. I should also check whether isAnimating is read anywhere else for this purpose. A test should pin down three cases: prepay is "1" before onSignInResult runs, "2" after it runs, and unaffected by animation state.